On the folder list, each folder should preview the titles of the first two taibens it holds. Today those previews are wrong or blank, because the lookup that fetches each taiben from a folder item's `taibenId` does not actually filter by that id. Folder previews should show the real contents of each folder. The null checks in this model also call a helper with an unclear name, and they should read as clear, standard Kotlin-runtime checks, as they do elsewhere in the app.

For each `TaibenFolderItemModel` reached before both titles are set, the loading code in `TaibenFolderListModel` calls `LitePal.where("", String.valueOf(item.getTaibenId()))`. The condition string is empty, so the bound argument has no placeholder to fill. LitePal probably either rejects the mismatch or ignores the filter and returns the first `TaibenModel` in the table. Either way, `taibenTitle1` and `taibenTitle2` come from the wrong row or stay empty. The fix is to give the condition a real placeholder, `"id=?"`, and keep the `findFirst` call. I could switch to a find-by-id call, but keeping the existing `where` form changes the least and matches how other queries here are written. The `tb != null` guard stays, so an item pointing at a deleted taiben is still skipped, and the loop still stops filling titles once both are set. `taibenCount` is still the item list size.

In the same pass I'm replacing the unclearly named `j_2.e`/`j_2.d` calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names. The same swap is going through the other entity classes and `HomeFragment`, so the import change has to be consistent everywhere. A test should build a folder whose items reference taibens that are not first in the table and check that both titles match those taibens. It should also check that an item with a missing taiben is skipped, not given a wrong title.